The growable array type used all over the code is called NodeArray, but it holds listeners, scroll candidates, soft-keyboard actions and observers as well as nodes. The name misleads readers. I want the type renamed across the codebase to say it is a general growable object container, with no change in behavior.

In DisposableTracker, the entries field is a NodeArray created with a ListenerRef[16] backing array. onSelect reads its content and size and loops over the filled prefix. The same type appears elsewhere with very different element types: a ScrollCaptureCandidate array in ScrollCaptureSearchHandler, a SoftKeyboardAction queue in TextInputAdapter, km3 observers pushed in SlotOperation, and ModifierNode stacks in NodeTraversal and LambdaDispatch2. Only some of those hold nodes, so the name is misleading. Renaming the type to ObjectVector fits how it is actually used. Adding an alias or a subclass would only leave two names for one thing.

This is purely a type rename. The constructor, the content and size fields, and the add, push and removeAt calls keep their current form. Every declaration, cast and constructor call has to move together. Class-literal references to the type need the same care, such as the NodeArray.class argument passed to OpenUeberUnsFunction next to its "add(Ljava/lang/Object;)Z" signature. I still need to search for comments that name the old type, like the one in OpenUeberUnsFunction. A compile of the whole project is the main check. Existing tests over onSelect iteration and scroll-candidate sorting should pass unchanged.